The sourced-images bottom sheet no longer builds against the current information-sheet API. It still sets a hero image with positional image arguments, while the sheet now expects an artwork image. The sheet should show the same refer-a-friend illustration, scaled to fill width, with no content description.

Right now createSourcedImagesBottomSheet builds a SheetSpec.StandardSheet.InformationSheet with a heroImage parameter. It passes a ResourceImage positionally: the REFER_A_FRIEND_HERO resource id, then ContentScale.FillWidth, then null. The sheet spec now names this slot artwork. ResourceImage's parameter order also probably differs now, with contentDescription before contentScale. So leaving the arguments positional would either fail to compile or silently pass the values to the wrong parameters.

I'll rename the argument to artwork and pass contentDescription and contentScale by name. Naming them keeps the call correct whatever order the constructor uses. The title, description and primary button stay as they are. Other callers of InformationSheet and ResourceImage probably need the same update, and I still need to check them. A test or screenshot check should confirm that the sheet still renders the refer-a-friend illustration at full width, with a null content description, and that the button still fires onClick.